The quiz screen is meant to read each question and each ChatGPT answer aloud, but it does not. The text goes to a `log` call on an unclearly named speech class imported as `fa.e_2`, under a flag called `loggingEnabled`. The language label and stored locale also go through that same opaque class. The whole app should use the `net.gotev.speech` Speech API by its real names, so that questions and answers are actually spoken in the user's chosen language and the code can be read and maintained.

Right now QCMFragment imports `fa.e_2` under the alias LocaleManager. Its `logDebug` helper, gated by `loggingEnabled`, hands the question text to `LocaleManager.getInstance().log(...)` after a question loads. The bottom-sheet response handler does the same with the ChatGPT reply. The language label reads `getLocale().displayLanguage`, and the preferred locale is applied with `setLocale`. Because of the alias and the `log` name, it is unclear from this file what actually happens, and the quiz text is probably not being read out at all. What the feature needs is `say`.

The other screens are moving to `net.gotev.speech.Speech` as well. MainPagerActivity creates `Speech.instance`, ChatGPFragment becomes a SpeechDelegate, and the request body and click listener read `speechToTextLanguage` and `speechRecognitionEngine`. So this fragment should call the same singleton directly rather than keep its own alias. I'm renaming `logDebug` to `speak` and `loggingEnabled` to `speechEnabled` so the names match the behaviour, and switching both call sites to `Speech.getInstance().say(...)`. The label will read `speechToTextLanguage.displayLanguage`, and `setLocale` keeps `SharedPreferencesHelper.preferedLocale`.

`Speech.getInstance()` relies on MainPagerActivity having created the instance before this fragment runs, which is probably true since the fragment is hosted there. That still needs a look. In this fragment the label is read before `setLocale` is applied, while ChatGPFragment applies the locale first; that ordering is worth checking. A test should check two things. With `speechEnabled` true, both a loaded question and a bottom-sheet response reach `say` with the exact text. With it false, nothing is spoken.